In QuickBet, typing only a decimal point as the stake and tapping place bet needs a test. The screen should treat it as no amount and show the "enter bet amount" prompt, not try to place a bet. Nothing guards this case against regressions today.

The QuickBet jobs tests already drive the place-bet screen. One of them sets a stake, taps `place_bet`, and checks through the stubbed server that the betslip goes PENDING with stake "5.00". A stake of just "." is an easy edge to break. It is not empty, so a plain blank check lets it through, but parsing it as a number probably fails or gives nothing useful. The wanted behaviour is the same as an empty field: a toast with `R.string.enter_bet_amount`.

I only need a new test, since no other code changes here. It should reuse `launchQuickBet` and `placeBetScreen`, set the `betView` EditText to ".", and tap with `FingerTap` as the other test does. Then it idles the looper and asserts that `ShadowToast.getTextOfLatestToast()` equals the string from `activity`. That means importing ShadowToast. The assertion pins the exact user-facing message, not just the absence of a crash.